RegisterContinuation, the saved state of a suspended AuthRepository.register call, depends on types and a resume method whose names are unclear: c_2, e_2 and q. It should use the standard Kotlin coroutine continuation types and method name. Then its role is readable and it matches the other auth continuations.

Right now RegisterContinuation extends c_2 and its constructor takes an e_2 that wraps the caller's continuation. It overrides q(Object) to store the result, set the sign bit of label and re-enter register with null arguments, so register reads its saved state, including the string kept in L$0. That is exactly the role of Kotlin's ContinuationImpl, Continuation and invokeSuspend. The names give no hint of this, so the class is hard to follow. The other continuations in the auth package (login, logout, restoreSession, refreshToken) are getting the same treatment, and this one should not be left behind.

I only swap the imports, the superclass, the constructor parameter type and the override name. The body and fields stay as they are. Callers that build a RegisterContinuation probably pass a Continuation now, and register's type checks against this class need a look. A test should pin down resumption: a suspended register resumes through invokeSuspend, sees the flagged label and returns its value to the caller.